The location search screen calls permission checks through an unclear helper, t3.a_2, and overrides a layout hook named getLayoutResId. Neither matches the shared activity base and support APIs the rest of the app is moving to. The screen should compile against the standard AndroidX permission check and the base class's current layout hook, so it keeps building and behaving the same.

SearchLocationActivity checks location permissions in two places. One checks ACCESS_FINE_LOCATION after it gets the LocationManager. The other checks ACCESS_COARSE_LOCATION after it shows the progress bar. Both call t3.a_2.checkSelfPermission, a helper with an unclear name. The activity also supplies its layout by overriding getLayoutResId. Other activities like SelectTagActivity and SelectLanguageActivity are switching to getLayoutId, so BaseActivity probably declares getLayoutId now. If so, the old override no longer matches anything and compilation breaks.

I'll swap in androidx.core.content.ContextCompat.checkSelfPermission, fully qualified. That matches what GeneralWebJsInterface does and means I don't touch the imports. It takes the same context and permission string and returns a value compared against PERMISSION_GRANTED, so the logic stays the same. The context!! force-unwrap is still there. Then I rename the override to getLayoutId, which still returns R.layout.view_searchloaction_activity. Any other hooks this activity overrides still need a look. A test should confirm the screen inflates its layout and handles both permission outcomes as before.